All across the app, observers and click listeners take a screen's view model and cast it to its concrete class, for example PlayerViewModel or AddFilmViewModel, even though the host activity or fragment already declares that type through its generic base class. These casts are noise, they hide mistakes until runtime, and they make call sites harder to read. Remove them so the code relies on the declared view-model type.

In VideoDetailsObserver, three places cast activity.mViewModel to PlayerViewModel: the cast-fragment visibility check, the "正在解析中..." toast check, and the toastStr assignment before the next episode. The last of these sits right beside an uncast call to activity.mViewModel.changeNextSelection(). That uncast call suggests VideoDetailsActivity already exposes mViewModel as PlayerViewModel, or a subtype of it, so the casts add nothing. The same pattern shows up in PlayListObserver, DialogClickListener, the film-detail and add-film listeners, PlayerObserver and TaggedLiveDataObserver. Each of those hosts is probably typed through a generic base like BaseVmActivity<T>, so its mViewModel already has the concrete type.

I'm dropping the casts rather than adding typed helper accessors, because the generic parameter already carries the type. For each host I still need to confirm that it really binds its view model to the concrete class. If one doesn't, removing the cast won't compile, and that compile error is the check I'm relying on. The DialogClickListener case also has a needless safe call after the cast, which goes away too. Behaviour shouldn't change anywhere, so the real test is that the code compiles. If I want a runtime check, the cast dialog and the next-episode toast should behave as they do now. While I'm here, I'll also rename the magic `zero` constants and use View.VISIBLE and View.GONE instead of raw integers.